The friend-select row and its sibling adapter items are written against the recycler adapter library's base classes through cryptic member names like c_2, d_2, x, y, z, i and f. That makes them hard to read and out of step with the library's readable API. The items should use the descriptive base types and overrides so the list code is understandable, and rows should behave exactly as before.

FriendItem currently extends c_2<FriendItem>. It overrides a property y that returns itself, x() for the layout, a property i for the stable id (the user id's stringHashCode as a Long), and z(view) to build a FriendViewHolder. That holder extends d_2 and binds in View.f. These names say nothing about their roles, and the other items already move to the readable ones: ViewModelItemBase and ViewModelViewHolder, with model(), layoutRes(), getItemId(), viewHolder(view) and View.bind(model). I switch FriendItem to the same names so it keeps compiling against the same base as its siblings. The id becomes a getItemId() function, not a property override. The other items use functions for the model and the id, so that seems to be the shape the base class expects.

The behaviour has to stay the same. The layout is still common_friend_select_user_row_item. The id still comes from the user id. equals and hashCode don't change, and the bind body keeps running as a View receiver extension, so setImageUrl and the nickname binding are untouched. A test should check that getItemId for a given opponent doesn't change, and that binding still fills in the nickname and photo. Any other users of the old names probably still need a look.